The adapter that lists classes on the take-attendance-by-absent-number screen stores its rows under names that say nothing about classes, such as "module data file" and "offline audience responses". In `setAllData`, the parameter has the same name as a field, so only `this.` tells them apart. The screen's activity uses the same unclear name for its own list of classes. This makes the filter and append logic hard to read and easy to break. I want the names to say plainly which list is on screen and which holds every class. Behaviour must stay exactly the same.

The adapter keeps two lists of ClassWiseDataModel. moduleDataFileArrayList holds the rows on screen. getItemCount, getItemViewType, both bindView methods and the tag text watcher all read it at call time. mainOfflineAudienceResponses is the full set that the filter always searches. The constructor copies the caller's list into both. In publishResults, the displayed field is replaced by the filter result. An empty query returns the full list itself, so after that both fields point at one list. setAllData checks whether the two fields are the same list before it appends to the full list, and then appends to the displayed list. This stops the rows being added twice when the fields are aliased.

Nothing here is broken in behaviour. The trouble is the names. One describes module data files and the other offline audience responses, and neither fits a list of classes. setAllData makes it worse: its parameter is also called moduleDataFileArrayList, so the method's last line depends entirely on the `this.` prefix. If someone drops that prefix or copies the line elsewhere, they append to the wrong list without any warning. The constructor parameter moduleDataFileArrayList1 has an unclear suffix.

I will rename the displayed list to classList and the full list to allClasses. Both the constructor parameter and the setAllData parameter become classes, so no parameter hides a field any more. I am keeping this to a pure rename on purpose. The comments point out other things that could be worked on: the shared list after an empty query, the text watchers that pile up on recycled rows, the row position captured for the click handler, and the null class name in the filter. Each of these changes behaviour and needs its own review and tests. Mixing them into a rename would make the rename hard to check. The existing comments still describe the code correctly after the rename, so they can stay.

Every reference has to move together, because the field is read through the outer instance from the view holders and from the anonymous text watcher. The assignment in publishResults must target the new field name. The identity check in setAllData must compare allClasses with classList, not a parameter with a field. The long chains in the watcher that read the row index back from the tag all go through the displayed list, and I need to get every one of them. In the activity, the private field holding the class rows gets the same rename, classList, including where it is cleared, refilled and passed to the adapter's constructor. The public surface of the adapter keeps its shape: the constructor's types, setAllData, setAttendanceModuleListener and getFilter. So other callers probably compile unchanged, though I still want a project-wide search for the old names to confirm nothing else refers to them.

The one real risk is a name collision or a missed reference, and the compiler catches that. The subtler risk is setAllData. If either side of the identity check ends up pointing at the wrong thing, appending after a filter would either add rows twice or skip the full list.

A test should pin down that nothing changes. It should check these behaviours. An empty query shows every class. A query such as "10a" keeps only matching class names, case-insensitively. A second query after a narrowing one still searches all classes. After filtering to a non-empty query, setAllData adds the new rows to both lists, so clearing the filter shows them. After an empty query, setAllData adds each row only once. getItemViewType still returns the attendance type for status 1.